The audio player screen misbehaves in several small ways. A track with neither title nor URI shows a "listening to" line with nothing after it; it should show nothing. Loading asset info crashes when no playlist is set. After rotation or any other re-creation, the screen reads the launch intent's auto-play track again and restarts a track the user may have moved past. The audio cache service is also never bound while the screen is visible, so the screen cannot use it. The screen should handle all four cases cleanly.

describeTrack builds "title (artist, album, year)" plus a URL, falls back to the URI when there is no title, and leaves s as "" when both are empty. It then always passes s through getString(R.string.listening_to, …), so an empty description still becomes the bare template text. I only want to wrap the text when s has content and return "" otherwise. The doc comment should state this so callers know they can test for an empty result. In the asset info path, playlist.folder is read with no null check, but the path logic below already treats a null or empty folder as "use the URI alone". Mapping a null playlist to a null folder reuses that branch, so I don't need a separate error path.

In onCreate the saved bundle restores state such as PlaylistIsExpandable, and then the intent block always sets autoPlayTrack from the "AutoPlayTrack" extra. Because getIntent() returns the same launch intent after re-creation, the auto-play request runs again. I will read the intent only when bundle is null, so a re-created activity keeps its restored state. This also skips the fromNotification read on restore. Its result is discarded anyway, but whatever that path is meant to do is worth a look.

For the cache service I follow the pattern the audio service already uses. In onStart I bind with BIND_AUTO_CREATE, guarded by a flag so I never bind twice. In onStop I unbind, clear the flag and null audioCacheService so nothing keeps a stale reference. I store bindService's return value as the flag, so a failed bind is never unbound later. The connection object, the flag and the service field need to exist as fields of the activity, and the connection's callbacks need checking. Tests should cover four things. An item with no title and no URI gives "". A null playlist gives the plain URI as the asset path. Re-creating the activity does not reapply AutoPlayTrack. Repeated start and stop cycles bind and unbind the cache service in balanced pairs.